The download click handler still posts bare numeric message codes such as 54 to the adapter's handler, and its comments refer to those raw numbers as well. The same codes are duplicated across the adapter, the update screen and the download screen. They should refer to one shared, named definition, so that senders and receivers cannot quietly drift apart and readers can tell what each message means.

Right now DownloadClickListener, in the wait case, removes the task through adapter.downloadManager.removeTask and sets the state to stop. It then builds a message with obtainMessage(54), sets what to 54 a second time, and sends it. UpdateActivity checks msg.what == 54 to show its interrupted-download text. So the sender and that receiver only agree because both happen to hard-code the same literal. I'm pointing this listener at DownloadActivity's shared constant, MSG_STOP_DOWNLOAD. The class comment and the inline comment will name it instead of "54". The adapter and UpdateActivity switch to the same set of constants, so every side reads from one place. I'm not adding a constant local to this class, because that would just create another copy that can drift.

The constant has to keep the value 54, or whatever handler code still compares against it stops matching. That needs checking in DownloadActivity. I'm keeping the redundant what assignment so behaviour stays identical. The class comment still mentions "sends 55" for the stop case, and that probably deserves a look too. A test should confirm that tapping a waiting download dequeues it, sets it to stop, and delivers a message whose what equals MSG_STOP_DOWNLOAD with the DownloadInfo in obj.